In the rewarded ad screen, once the page reports a successful load, it has to appear above the static card that is shown while binding. Today the test for the reward adapter does not check this, so a regression could hide the loaded page behind the card without failing anything. Add coverage so the page's layering over the visible card is enforced.

The test currently starts RewardedActivity from the intent the adapter fires, takes the RewardAdView from the content root, and calls onSuccess on it to stand in for the page load, since a WebView under Robolectric never loads. After that it only checks the listener calls: "loaded" and "start", then "reward" and "end" after idling four seconds. Nothing checks what the user would actually see. bindViews probably shows one of two card views, R.id.y or R.id.E; the names are unclear, but the test can find whichever one is visible. The page view is R.id.S. If the page is not stacked above that card, the ad is hidden even though the callbacks fire.

I'll keep a reference to the RewardAdView rather than casting inline. After onSuccess I'll pick the single visible card among y and E, using single so that exactly one being visible is asserted as well. Then I'll assert that S has a higher child index than the card in the same parent, which means it draws on top. This relies on both views being direct children of RewardAdView, which I should confirm. The test needs imports for View and the SDK's R.